The screenshot runner sets up the device's sound info by itself, and it registers only the music track. A screen that plays the "correct" sound would break or act unlike a real device. Every test should get the same device setup, in one place, covering all the app's raw sounds.

At the moment StartApp gets the application from RuntimeEnvironment, calls StartTest.registerSound for R.raw.music only, and then launches Start. StartTest.setUp registers both music and correct. The new QuizTest needs that same setup too. Each caller has to remember which raw ids to register, and it is easy to miss one. Quiz creates a MediaPlayer for R.raw.correct, so a test that reaches a quiz without that media info would not act like a real device.

I am replacing registerSound with one StartTest.device() helper. It registers media info for every raw sound the app has and returns the application. StartApp, StartTest and QuizTest all call it, so the list of sounds lives in one place. This makes StartApp's Application and RuntimeEnvironment imports unused, and StartTest's ComponentName import goes away as well. StartApp still needs to screenshot the launched Start screen with no other change in behaviour. The quiz tests should also run through a correct answer, where the "correct" sound plays.